Moving to OkHttp 4 breaks this Kotlin utility: its static URL parse call and its `scheme()`/`host()` accessor calls no longer compile or are deprecated. Fandom URL detection must keep working unchanged after the upgrade, so the dependency bump can land.

Today `getDataForFandomUrl` parses the string with the Java-style static `HttpUrl.parse(url)` and builds the result from the `scheme()` and `host()` methods. In OkHttp 4 the library is written in Kotlin. From Kotlin, parsing is an extension on String, `toHttpUrlOrNull()`, which keeps the parse-or-null contract. Scheme and host become properties. So I switch the import to `HttpUrl.Companion.toHttpUrlOrNull` and read `httpUrl.scheme` and `httpUrl.host`. I could use `toHttpUrl()`, but it throws on bad input and would break the null path this method depends on.

`topPrivateDomain()` appears to stay a function, since the public-suffix lookup can return null. `isFandomDomain` is untouched. Other call sites of the old OkHttp API in the project probably need the same migration, along with the dependency version itself. A test should check that a valid fandom subdomain URL gives the scheme and host with its top private domain, that a non-fandom host gives null, and that an unparseable string gives null, not an exception.